The activity's ad-state flags have misleading names. The rewarded-video listener uses `autoPlay` to mean "the last video was completed". The full-screen listener uses `interstitialReady` to mean "the close still needs reporting". The flags need names that say what they track, so the close/complete reporting logic can be read and changed without confusion.

In the full-screen video listener, `onAdClose` sends a code "0" result only while the activity's `interstitialReady` is true. Both `onVideoComplete`, which sends its own report, and `onSkippedVideo` clear that flag. It has nothing to do with whether an interstitial is ready. It is a one-shot guard against a second report on close, so I'm renaming it `reportFullVideoClose`. Likewise, the reward listener's `autoPlay` is set true by `onVideoComplete` and false by `onSkippedVideo`, and `onAdClose` reads it to pick code "0" or "2". So it becomes `videoCompleted`.

This is a pure rename. Initial values stay true, nothing resets the flags, and the existing comments carry the new names. I'll also tidy small readability issues in the activity while there. I should still check whether `loadInterstitialAd` or other activity code reads or resets these fields, and every use must be updated. Tests should confirm that the same callbacks report under the same sequences as before.